The navigation drawer has two display bugs. In the user header, the email line can stay hidden after a user signs in, because once it is hidden nothing shows it again. In the item list, the divider line meant to appear at the wishlist entry never shows. The drawer should show the email whenever a user is stored and place the divider at the wishlist item.

In the user header branch of the adapter, tvUserEmail gets its text when DataStore.getUser(mContext) is non-null and is set to GONE otherwise. Nothing in the non-null branch sets it back to VISIBLE. So a holder that was hidden while logged out, or a recycled one, keeps the email hidden after login. I set it VISIBLE explicitly in the logged-in branch so the state is reset symmetrically on every bind.

For the item rows, the divider check compares the item text with the literal "menu_wishlist". The item texts are probably the resolved strings, like the R.string.menu_wishlist resource used further down, so the literal never matches. I compare against mContext.getString(R.string.menu_wishlist) instead, keeping equalsIgnoreCase. mContext is dereferenced here without the null guard the header branch has, so I should check that it is always set by the time items bind. A test should check that the email stays visible after a logged-out-then-logged-in rebind, and that only the wishlist row shows the divider, including under a non-default locale.